The delegate adapters do not agree on what a bind payload is. Some take a plain list of anything, some a mutable list, and some their own action type, so they cannot all override one shared delegate adapter contract. Every delegate, the company info footer included, needs to accept the same typed payloads.

Today CompanyInfoFooterDelegate overrides bindViewHolder with payloads typed as List<Any>. The shared DelegateAdapter contract probably now passes a list of DelegateAdapterItem.Payload. If so, this signature no longer overrides anything, and the override fails to compile. The fix is to type the payloads parameter as List<DelegateAdapterItem.Payload> and import DelegateAdapterItem. The body builds the footer text from a date format and ignores payloads, so its behaviour stays the same.

I could widen the base contract back to Any. That would throw away the typing the other delegates are moving to, and the divider, title, section and info-link delegates are being changed to the same signature. A build is the real check that every delegate overrides correctly. A test could bind the footer with an empty payload list and with a non-empty one and confirm the rendered text is the same either way.